The study sub-screen does nothing today. Opening a chapter of the study guides shows a bare screen with only a back action. It should show the chapter the user picked: the chapter's name in the header and its lessons in a list. Each lesson should show its question and, once it is known, the text of its first step. Tapping a lesson should open that lesson's steps. Callers need a way to open the screen for a given chapter code, with 0 meaning the top chapter. Without this, the study guides cannot be browsed past the first level.

Right now the study sub-screen is a plain Activity whose only member is the BackListener header listener. It has no layout, no data and no way for a caller to say which chapter to show. The chapter and lesson data it needs is being filled in alongside it. Preloader gains a static block that sets up the tabs, the top chapter (code 0, via getCoreItem), the other chapters (codes 1 to 3, via getExtraItems) and the lessons of each chapter, keyed by chapter code in getGroupedEntries. Each lesson's steps live in the study table under the lesson's title. So the screen has to join two sources: the in-memory lessons from Preloader and the step rows from StudyDataBase.

I'll move the class onto BaseVmDbActivity with a plain BaseViewModel and the ActivityStudySubBinding layout, so it follows the same layoutId, initView and createObserver pattern as the other screens. It doesn't need a view model of its own, so createObserver stays empty. A companion start(context, type) puts the chapter code in the intent.

In initView I read the code back with 0 as the default. I look the chapter up among the extra items by code and fall back to the core item, then use its name as the header title. BackListener stays as the header's icon listener. The lessons come from the grouped entries for that code. SparseArray.get returns null for a code with no entry, so I fall back to an empty list instead of crashing.

A tapped lesson opens TbStudyStepActivity with the lesson's title. The title is also the key the steps are stored under.

For the first-step line, I run one queryFirstStudyByPrefix per lesson on the io scheduler and deliver the result on the main thread. The database probably must not be touched on the main thread. The query matches by prefix, so a title could also pick up rows filed under a longer title that starts with it. That's why I keep only a row whose searchKey equals the lesson title exactly, and write its description into the list with updateSecond at that lesson's index. If no row matches, the lesson just keeps its question with no second line. Errors are printed rather than surfaced, because a missing preview should not break the list.

All subscriptions go into one composite disposable, which is cleared in onDestroy so late results don't touch a dead adapter. The names of the lazy initializers for the adapter and the disposable are unclear to me. Whether the adapter exposes updateSecond and item clicks as used here still needs a look, and so do the layout's tvTitle and recyclerView ids.

A test should pin down a few things. Starting with code 1 shows that chapter's name and exactly its two lessons in order. Starting with 0 shows the top chapter. A lesson whose step row has a matching searchKey shows that row's description, while a row that only shares the prefix is ignored. Tapping a lesson starts the step screen with that lesson's title.